When saving a picture to the photo library fails because the file can't actually be written, the user is still told "图片保存成功". The save path is reported even though no image exists there. A failed write should come back as a failure, and the user should see "图片保存失败", so the app never claims a picture exists when it doesn't.

Today `saveImage` opens a `FileOutputStream`, compresses the bitmap into it, and flushes and closes it inside a try. The catch for `FileNotFoundException` only prints the stack trace. Whether the write worked or not, the finally block sends the media-scanner broadcast when there is a current activity and returns "file://" plus the path. So a caller cannot tell a real save from a failed one. The null it gets for a missing bitmap or a folder that can't be created covers only those two cases, and the caller probably maps a returned path to the success message.

I'll set a local `saved` flag to true only after `close()` succeeds. The return in finally then gives the path when `saved` is true and null otherwise. That keeps the existing null contract for callers instead of adding a new signal, and the Javadoc should be updated to say a write failure also returns null. The broadcast and the early path return that already exists are not touched. The test should block the folder with a file of the same name, so nothing can be written under it, and assert that the promise reports "图片保存失败". The existing success test should still find exactly one `ML\d+\.jpg` under MLApp.